The tick marks on the reset/auto slider are placed using the slider's track size at the moment the list preference is attached. If the view has not been measured yet, or is resized later, the ticks end up misplaced. They should stay aligned with the slider's track after any layout.

Right now `setListPreference` stores the preference and, when both `slider` and `preference` are present, calls `computeTickPositions()` once and then `forceLayout()`. The comment there says plainly that ticks come from the slider's track size at that call, not at draw time. So if the preference is set before the first layout pass, or the slider's width changes afterwards (rotation, a parent resize), the positions are computed from stale or zero dimensions and are never refreshed.

I'll override `onLayout`, call super first so the children have their final bounds, then recompute ticks under the same null guard on `slider` and `preference`. Doing it at layout time rather than draw time keeps the work off every frame. I'm keeping the existing call in `setListPreference` and updating its comment to say ticks are also recomputed after each layout. A test should check that the tick positions track the slider's width after a relayout that changes its size.